The question bank binding is out of step with the current layout and view model. It looks up view ids that no longer exist in the layout (content, toolbar, back, view_pager), and it observes a tab-bar-hidden LiveData for the first observable. The binding has to resolve the views that are really there and track the view model's first-open state so the screen renders correctly.

Today the static block of QuestionBankBindingImpl maps R.id.content, R.id.toolbar, R.id.back and R.id.view_pager to slots 8 through 11. The constructor casts those slots to the top-bar ConstraintLayout, the title TextView, an ImageFilterView and the ViewPager. The layout now uses cn_questionTopBar, tv_questionTitle, iv_deleteWrong and vQuestion. That leaves the old ids stale, and the bindings would probably resolve to nothing or to the wrong views. I keep the slot numbers exactly as they are, so the casts in the constructor and the array size passed to mapBindings still match. Only the ids change, in the same order: top bar, title, delete icon, pager.

In executeBindings, the branch masked by 11 (full rebind, new view model, or change to observable 0) fetches getTabBarHidden(). The view model now exposes isFirstOpenQuestionBank() instead. I swap the call and keep the rest as it is: the null guard and updateLiveDataRegistration(0, ...), which still drops the observer when the view model is null. The local name tabBarHidden may be worth renaming later. The sibling bindings get id swaps of their own, and QuestionBankFragmentBinding gets the same LiveData swap. A test should inflate the layout and check that slots 8 through 11 are non-null and of the expected types. It should also check that setting a view model registers the first-open LiveData under id 0.